The contact preview screen in the barcode generator no longer builds against the rest of the app. Permission helpers now live in a different package, and the contact preview layout's view IDs have been renamed to clearer names. The vCard contact model can now be built without a long list of placeholder arguments, and the fragment transition presets are named differently. The screen needs to follow all of this. Picking a contact, the READ_CONTACTS permission flow and the way contact details are shown must behave exactly as they do today.

Today the fragment imports PermissionHelper from a bare permission package. It builds BarcodeContent.Contact by passing eight nulls, 255 and another null just to get a receiver for fromVCard. It registers its two activity-result launchers with inline lambdas and calls FragmentTransitions.presets.apply in onCreate. It reaches into the binding through IDs such as pickContactButton, contactInfo, phone, phoneType1, email, emailType1, contactPhoto and example. The helper package has moved to app.permission, which the location picker is also switching to, and the layout IDs have been renamed. So the fragment has to catch up, or it simply stops compiling.

Most of the work is mechanical renaming, so the names need to line up one to one. pickContactButton becomes selectContactButton and contactInfo becomes selectedContactLayout. address, organization and website gain a Text suffix. phone and phoneType1 become phoneNumberPrimaryText and phoneNumberSecondaryText, and email and emailType1 become emailPrimaryText and emailSecondaryText. contactPhoto becomes contactImage, and the example placeholder becomes contactImageAvatar. The new names say what each view is for, and that is the point. I keep the same views in the same roles in applyTints, the hide-all block, the fill logic and the Picasso branch. The container keeps surface1 and the detail fields keep surface4.

For the Contact receiver I switch to the no-arg constructor. The existing comment already says that instance's own fields are never read, because only fromVCard's return value matters. So whatever defaults the constructor picks cannot change buildQrText or showContact. The transition call becomes applyEnterFade. I still need to confirm that this preset gives the same enter animation apply gave, so the screen doesn't start looking different.

For the launchers, I could keep the lambdas, which is the smallest edit. The rest of the app, though, is moving callbacks into named handler classes, as the color picker's toggle and swatch listeners show, and the location picker is opening up its callbacks in the same way. So I pass a PermissionResultHandler and a UriResultHandler, each holding the fragment. They call two package-private methods on the fragment: onPermissionResult, which launches the picker only when granted, and onContactPicked, which loads only a non-null uri. For the same reason onPickContactClick and onContactLoaded drop private, so code outside the fragment's own class body can reach them. This also lets tests drive them directly.

The edge cases carry over unchanged. A denied permission does nothing. Backing out of PickContact delivers null, which is ignored. A null emission from the view model leaves the last contact on screen. A missing photo uri shows the avatar placeholder instead of the image. contactLoaded is still set at the end of showContact, after the views are filled. Registering the launchers as field initializers keeps registration before the fragment is created, the same as now.

Tests should pin down the following. onPermissionResult(true) launches the picker and onPermissionResult(false) does not. onContactPicked(null) loads nothing, while a real uri triggers loading. onContactLoaded(null) leaves the state untouched. Given a vCard with two distinct numbers and two emails, showContact makes both primary and secondary fields visible with the right text. With no photo uri, contactImageAvatar is visible and contactImage is gone. buildQrText should still produce the vCard text from the current contact's label.